The native tests home does not show its sections from the server's data: section kinds come out wrong, titles and category entries are missing, so the daily picks, categories, banners and recommended tests do not appear properly. The home should lay out every section exactly as the server describes it, and "change" should rotate the daily tests.

Today `toBean` treats each section as a string kind plus a title. It turns the kind into a view type by its index in a list of four names plus 8, wraps the title in a `TestHomeHeadBean`, copies `body` through Gson, and always passes an empty category list. The server's sections already have the shape of `TestHomeBean`: an integer view type, a head object, a body and a category list. So the name lookup probably never matches and falls to the wrong view type, the head is lost, and the category section stays empty. I am changing `ListResponse` to carry `type` as an Integer, `head`, `body` and `category`. That way one Gson round trip of the whole section into `TestHomeBean` is enough, and the name table and the mapping code can go. I keep `body` as an untyped list because the search probably reads those items as tests, so I won't type it to home items.

Other users of `ListResponse.type` and `title` still need a look. A Robolectric test on `TestHomeActivity` should pin down several things: the daily cards in order, the category names in the list, the banner page count, the rotated daily order after tapping the right arrow, and the two recommended rows at the end.